The adapters' receiveBidResult overrides each name their parameters differently: calaPrice, highestLossPrice, winnerPrice, secondPrice, s, s1, currencyType, loss, map, ext, supplementalInfo. Some of these names are misleading. The overrides should use one consistent, accurate set of names so the bid-result path is easier to read and maintain.

In MaticooS2SBannerAdapter, receiveBidResult takes (isWin, calaPrice, s, map). It calls super with those values, returns if resultBidder is null, and otherwise passes the price and the string to notifyDisplayWinner along with the stored nurl and lurl. "calaPrice" is unclear. The other adapters are worse. The video adapter calls the string currencyType, even though it is forwarded as what is probably a reason. The map is named "loss" there. I'll rename the parameters to price, reason and params across the Maticoo banner, native banner, interstitial and video adapters, and in the Mintegral and InMobi overrides too.

This is a pure rename. The super call, the null guard on resultBidder and the notifyDisplayWinner arguments keep their order and their values. Behaviour does not change. I'll keep each existing comment, since each still describes its method correctly. Any callers still need a look. It's worth confirming that the base class signature uses compatible meanings, so that "reason" is accurate. Existing bid-result tests should pass unchanged; a test that a win or loss still forwards the price and the string to notifyDisplayWinner would pin this down.